The two sound helpers in the shared asset class have names that say the opposite of what they do. The one called like a track plays a sound effect, and the one called like a sound plays music. Every screen that plays audio relies on these helpers, so a reader can't tell from a call site which channel and volume setting a sound goes through. The helpers should be named after what they actually play, and all callers kept in step. Nothing players hear should change.

Right now `Assets.playTrack(id)` forwards to `AudioManager.playSfx`, and `Assets.playSound(assetsId)` forwards to `AudioManager.playMusic`. This options screen calls `playSound` with ids 1 through 4: on show, for back and for the menu buttons, for checkbox toggles, and when the close slide starts. So all of its clicks go through the music path, even though the code reads as if they are plain sounds. Other screens (the confirm dialog, name proposal and character creation) use `playTrack` for the same kinds of events, which actually goes through the sfx path.

I want to rename the wrappers to `playSfx` and `playMusic` so each name matches the `AudioManager` method it calls. The alternative of swapping the two bodies and keeping the old names would also make the names honest. But it would quietly change what every existing call site plays, and that is exactly the kind of change nobody would catch in review. Renaming keeps behaviour identical. The compiler then flags every caller, and each one gets updated mechanically.

In this screen every `playSound` call becomes `playMusic`, so the audio stays on the music channel as it is today. The other screens move from `playTrack` to `playSfx`. It is odd that this screen sends UI clicks through music while its siblings use sfx. That mismatch is now visible at the call site and needs a separate look rather than being folded into a rename. A check should pin down that each wrapper delegates to the matching `AudioManager` method, and that every call still passes the same id.